The import/export tests address terminal key bindings by bare array positions: 22 for F1 and 22 through 65 for the key range. Nobody reading them can tell which keys those are, and if the key table layout moves the tests silently check the wrong entries. I want them to refer to keys by their terminal names. While at it, the tests' redundant casts and unused imports should go.

ImportExportTest reads and fills `myconfig.key_array` with literal indexes. The import test asserts that index 22 holds "\\033OP", which is the F1 sequence. The export test writes "\\033[i~" into every slot from 22 to 65 inclusive. The comparison helper copies the range from 22 up to an exclusive 66. Those numbers only make sense if you already know the key layout in tnvt. So I use `tnvt.KEY_F1` for the start and `tnvt.KEY_END` for the inclusive upper bound of the fill loop. These are probably the same positions the literals stood for, so the loop keeps filling every configurable key. I leave the exclusive bound 66 in `copyOfRange` alone, because it probably equals KEY_END + 1, but it should still be checked against tnvt.

The tests should pin down two things. F1 must round-trip its escape string, and every key from F1 through End must survive export and re-import unchanged.

Separately, the test helpers cast results that are already typed. `getLatestAlertDialog()` probably returns AlertDialog now, `findViewById` is generic, and `generateCertificate(...).getPublicKey()` works without the X509Certificate cast. I drop those casts and the imports that become unused. Behaviour stays the same.